The HWP editor's editing jobs have no coverage for useful sentences or insert file. Nothing confirms that the useful sentences dialog opens from its definition and closes on OK, or that the insert command has the engine insert the sentence. Nothing confirms that the insert file dialog opens, that its browse button asks the app's file chooser, and that OK with a picked document has the engine insert it. Both flows cross the start command, the frame, the actor, the dialog defined in res/raw and the engine action. A break anywhere along that path would go unnoticed, so both jobs need tests like the existing ones.

The HwpEditJobsTest class already runs each editing job from its start command through the frame, the actor, the res/raw dialog and the engine action. Bullets, equations and shapes, track changes and memos, bookmarks and hyperlinks are covered. The shadowed engine records each action it receives in ShadowHwpApp.executed. Useful sentences and insert file have no test, so I am adding one for each and adding both jobs to the class comment.

For useful sentences, I run "ViewIdiomDlg" and take the shown dialog. I press its OK control by the definition id "{Hwp___Group1___ActionGroup1___IDD_SHEET_IDIOM_IDOK}" and check that the dialog closes. Closing the sheet does not itself insert anything. So I run "InsertIdiom" separately and assert that the only action executed is 34697. That keeps showing the dialog apart from inserting the sentence.

Insert file crosses into another activity. After "InsertFileDlg" opens the dialog, I press the browse control. I then read the next started activity-for-result from Robolectric and assert that its action is the app's file chooser, "com.lordedor.intent.action.FILE_CHOOSER". I answer with RESULT_OK and a "file_path" extra that points at report.hwp in the files dir. The result is probably delivered asynchronously, so I call RunApp.Session.settle() before pressing the dialog's OK. The asserts are that the executed list is exactly 34792 and that the dialog has closed. Using an exact list matters. If picking the file fired an engine action, or OK ran more than one, the test should fail.

I use the string-id overload of HwpEditors.press, which takes the editor, because these controls have no R.id constants, unlike the IDC_Ok presses elsewhere in the class. I assume that helper resolves definition ids. It still needs a check, and so does whether ShadowHwpApp.executed is cleared before each test. Other job tests are being added in other files at the same time. Nothing here depends on them, beyond sharing the RunApp.Session settling.